When a red packet is paid from the wallet balance, the password dialog accepts the login password instead of the pay password. The entered password is also never sent with the payment request, so the server cannot check it. The red-packet payment should behave like the online-training payment: accept only the user's pay password, and have the server confirm it. If the pay password has changed since login, the server should refuse, the balance should stay the same, and paying again should still be possible.

Today `onDialogOk` in PayTypeActivity compares the raw entry with `SetMgr.GetString("user_password", "")`. That is the login password the login screen keeps. `GetPayCharge` then goes out without any password at all. MyOnlineTrainingPayTypeActivity already does it the other way: it compares `StringUtils.MD5(param)` with the stored `pay_password`, so I'll use the same check here. Checking only the local copy isn't enough, because the stored hash can be stale if the pay password changed on the server after login. So when the check passes I'll keep the typed entry in a new `m_szPayPwd` field. `GetPayCharge` gets a `paypassword` form field carrying `StringUtils.MD5(m_szPayPwd)`, and IRedbagResource and its doc comment need that extra parameter. I'm sending the typed entry rather than re-hashing the stored value, which the training screen does in PayTicket, because only the entry shows what the user actually typed. I'll change the training screen the same way.

I'll also reset `m_isPayOK` to false before each dialog opens. Otherwise a success left over from a refused attempt could carry into the next one. In the tests, the `user_password` setup goes away and the grant helper types the pay password. The test should show three things. First, both a wrong entry and the login password get "密码错误，请重新输入". Second, when the server's pay password differs, the client shows "支付失败！", the balance stays at "200.00", and the pay button becomes clickable again after the next dialog is cancelled. Third, once the two match, the payment completes.